When the podcast mini player host's container view is created while the player should be hidden, the fragment shows anyway. This lasts until visibility changes again. The fragment's visibility should match the current `isPlayerVisible` value from the moment the fragment is first attached, so no stray player appears.

In `PodcastMiniPlayerHost`, the view factory creates the container, calls `ensurePlayerFragment(fragmentManager, this.id)`, and then posts `resetBottomMargin`. Nothing in that creation path applies `isPlayerVisible`. A newly added fragment therefore starts in its default shown state, and it probably only gets hidden once some later update path reacts to a visibility change. The fix is to call `setPlayerFragmentVisibility` right after `ensurePlayerFragment`, which the comment says is synchronous. That way the fragment exists and its visibility is correct before the first frame.

The factory lambda runs once, so it could capture a stale `isPlayerVisible`. To avoid that, I read it through `rememberUpdatedState` as `currentIsPlayerVisible`, so the value is current when the factory actually runs. A test should compose the host with `isPlayerVisible` false and assert the fragment is hidden right after attach. It should also check that starting with true still shows it.